Several data-binding classes, including the course binding with its nineteen id-only views, fill their `sViewsWithIds` tables with raw integer resource ids such as 2131296432 rather than symbolic view ids. Those numbers only hold while resource ids stay fixed. Once a layout or resource is added or removed, the ids are renumbered, and the tables quietly map the wrong views, or none, to their binding slots. The tables should refer to the views by their layout names, so they keep matching whatever numbers the build assigns. A reader should also be able to tell which view sits in which slot.

In the course binding, the static block builds `sViewsWithIds` by mapping nineteen hardcoded integers to slots 17 through 35, after the tagged views at 0 to 16. Each integer is a resource id as the build assigned it at one point. The binding uses this table to place untagged views into its bindings array. Nothing ties these literals to the layout. If the aapt numbering shifts, `put(2131296432, 17)` points at some other view or at nothing, and the field for that slot ends up null or the wrong type without any compile error. The order binding's comment says this outright about its slot 3. The same pattern runs through the detail, main, player-float, mine, question-bank, message, config, exam-register and course bindings.

The fix is to write each key as its `R.id` constant (`R.id.cn_buy`, `R.id.tv_price`, `R.id.gLine2` and so on) and import `com.mirivan.cnc.R` where it is missing. The constants are resolved at build time, so the table follows any renumbering, and a renamed or deleted view becomes a compile error rather than a runtime mismatch. One alternative is to switch to tagged views or to look views up by name at runtime. That would change how these classes bind and cost more, and every slot number would have to change with it. Keeping the slot numbers exactly as they are and swapping only the keys keeps the table's shape and the rest of the class untouched.

The hard part is matching each number to the right name. The mapping has to come from the ids as they stood when these literals were written, and it has to agree across files. For example, 2131296584 becomes `R.id.fl` in both the main binding and the player-float binding, and 2131297364 becomes `R.id.web_view` in both the exam-register and course bindings. The course binding and the detail binding share the same nineteen entries and must come out identical. Each named id also has to exist in the layout that the binding inflates. Some of the names may be unclear, such as `R.id.view`, `tv_yuanjia` and `gLine1`, and are worth checking against that layout.

A test should inflate each affected layout through its binding and check that every id-only field is non-null and of the expected view type. For the course binding, that means slots 17 to 35 resolve to `cn_buy` through `gLine2` in order. The test should keep passing after an unrelated resource is added, which shifts the numbering.